The wallpaper gallery's detail screen calls its helper classes through names that no longer match the rest of the app. The restriction check, the parent navigation check, the ad loader, the legacy wallpaper helper, the permission-rationale dialog and the page-change callbacks all use different, often single-letter names. The sibling gallery screens each use yet another set of names for the same helpers. As a result the screen is hard to read and probably does not build against the shared helpers. It should call every helper through the same descriptive names the other galleries use, and its behaviour should stay exactly as it is.

Right now the content activity reaches its collaborators through names that say little. DeviceCheck.isRestricted() sets lastIndex, and the comment says both menus' wallpaper entries depend on it. isParentReachable() delegates to parentActivityResolver.resolve. AdLoader.load fills contentAdLayout in onCreate and again in onDelayedAdLoad. The permission rationale dialog is built with a chain of bare b(...) and a(...) calls. The pager callbacks are overridden as a(int), a(int, float) and b(int). The wallpaper code asks LegacyWallpaperHelper.isSupported(), isAvailable() and apply(this). The sibling galleries use other names for the same ideas: isChooserPreferred, supportsSetAs, hasAlternative, openAlternative, hasCustomHandler, showCustomHandler. So I read this as naming drift across the galleries, not a logic bug.

I'm settling every gallery on one vocabulary. For the device check that is DeviceCheck.isWallpaperRestricted(). For navigation it is isParentReachable on the resolver. AdLoader gets loadAd. The legacy helper gets three names: supportsAttachData() for "can we go through the Set-as chooser on old platforms", hasFallback() and startFallback(this) for "no app handles ATTACH_DATA, try the helper's own path". Gallery159187_Content and Gallery152248 take the same names, so the helper only needs to expose one set. I'd rather rename the callers than keep aliases in the helpers. Aliases would let the drift carry on.

The pager callbacks should become onPageScrollStateChanged, onPageScrolled and onPageSelected, matching ViewPager.OnPageChangeListener. Gallery159187_Content implements that interface only under the single-letter name ViewPager.e, and this class probably does too; I should confirm its implements clause. onPageScrolled takes a third int for the pixel offset. I'll accept it and ignore it, so the body still refreshes captions on page i and i + 1 with the flag false. onPageSelected still clears recyclerView.currentView first. The dialog becomes the readable AlertDialog.Builder chain: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). Both buttons share one listener, as before. Whatever that listener does per button needs a look so the OK/Cancel mapping doesn't flip.

AdConfig.AdType.CONTENT is used here, so I'll import com.belvolix.wallpaper.ads.AdConfig explicitly rather than rely on package placement.

Edge cases are mostly about keeping conditions intact while renaming. The old-platform branch must stay "SDK_INT below 9 and the helper does not support ATTACH_DATA". The ActivityNotFoundException path must still try the helper's fallback first and only otherwise write the asset stream to WallpaperManager. canSetWallpaper in Gallery152247 and lastIndex here must both negate the restriction check, so restricted devices keep hiding the wallpaper entries. The file-name check still compares with != "" by reference. I'm leaving it, since changing it is outside this rename.

Other files need the matching definitions: DeviceCheck, the resolver, AdLoader, ContentIdProvider, Navigator and LegacyWallpaperHelper all have to expose the new names. Every caller across the galleries must move in step. Gallery152248's click handler is renamed too, so whatever calls it needs checking. A test should pin down several things. The project compiles. Scrolling the pager updates captions on the current and next page, and selecting a page refreshes them. The wallpaper menu items stay hidden when the device is restricted. The rationale dialog shows OK and Cancel wired to the same listener. On a device with no ATTACH_DATA handler, the fallback starts when it is available and the direct WallpaperManager path runs otherwise.